A user's interest sets (kind 30015 lists of hashtags) have no visible entry point today. The only control meant to open one is a "View" action that nothing ever reaches, so a user can define "Coffee things" with #coffee and #espresso and never browse it. The home feed should show the account's interest sets by title. Tapping one should open a feed of notes tagged with any of the set's hashtags, including notes by people the user doesn't follow.

HomeFeedScreen renders the account switcher rows and then the feed tabs, but nothing for interest sets. The screen already takes an onHashtagSet callback that routes to "hashtag_set/{name}/{tags}", yet nothing on the screen calls it. I'll add a horizontally scrolling Row between the account rows and the tabs, with one TextButton per set showing set.title and calling onHashtagSet(set). The sets come from viewModel.feed.notes, collected as state. I start the fetch with a LaunchedEffect(Unit, …) wrapping a FeedEffect remembered on viewModel, so it runs the same way the hashtag routes fetch their sets and isn't recreated on every recomposition. Nothing renders while the list is empty, so accounts without sets look the same as now.

The opened screen also has to change. HashtagLoadTask currently ignores its followedPubkeys parameter, which is why it carried a suppression, and it reads a single hashtag from viewModel.hashtag. I'll replace that parameter with tags, normalize each one by dropping "#" and lowercasing, and send all of them as tTags in one REQ. Relays treat multiple tag values as OR, so one subscription covers the whole set. The test should publish a stranger's note tagged "espresso" and an account-signed 30015 titled "Coffee things" with t tags coffee and espresso. It then clicks the title on the feed and waits for the stranger's note. That confirms both the entry point and the any-of-tags match.